The tracker tests cover the login, confirmed e-mail and subscription gates only as far as the job before this one. Nothing yet shows that the gates hold once a user is signed in but only part of the way through them. A signed-in user with no subscription, or with a valid subscription but an unconfirmed e-mail, must not be able to add a tracker or a group. The test suite should pin this down, so that a later change cannot open either path without a test failing. This is job 6 of issue 11.

The test class already signs users up and drives the trackers screen through the `trackers()` helper and the add-tracker menu item. What it lacks is a negative case: a signed-in user who has not cleared every gate. `Screens.signUpBehindTheGates(email)` always goes through the login form and then confirms the e-mail and sets a valid subscription in one step. I can't use it to reach the in-between states, and calling it a second time would submit the sign-up form again for a user who is already logged in.

I'll let `signUpBehindTheGates` take a null e-mail to mean "skip the form and just clear the gates", and update its doc comment to match. That is smaller than a second helper and keeps the gate-setting logic in one place. The new test, `theGatesStayInForce`, signs up once through `LoginActivityTest.submit` with remember set to true. It then loops twice. In each pass it opens the trackers screen and clicks `action_add_tracker`, builds a `GroupsActivity` and clicks `action_add_group`, and idles the main looper so that any posted navigation runs.

For the assertions, both hosts should still show their list fragments, tagged "Trackers" and "Groups", and `Screens.nextStarted()` should be null, which probably means no other screen was launched. After the first pass, which has no subscription, I call `signUpBehindTheGates(null)` and then set the e-mail back to unconfirmed through `SettingsStore.setEmailConfirmed`. The second pass then covers a valid subscription with an unconfirmed e-mail. I pass the trackers activity as the context there; it probably reaches the same store as `app()`, but I should check. Each pass creates fresh activities, so whatever gate state an activity reads when it is built comes from the current settings.

The test needs new imports: `LoginActivity`, `LoginActivityTest`, `GroupsActivity`, `Robolectric`, `ShadowLooper` and `assertNotNull`. I'll also change the class comment to say jobs 3 to 6. Other callers of `signUpBehindTheGates` still pass a real e-mail, so their behaviour stays the same. The one thing still to check is that the add-group menu item is actually present on `GroupsActivity` for this user state, so that `clickMenuItem` exercises the gate and does not fail silently.